Comments in the data-binding classes refer to the binding pass as c() and the pending check as d(). Those short names are unclear and hard to find. The comments should name executeBindings() and hasPendingBindings(), so readers can follow the dirty-flag explanations to the right code.

In this drawer binding, the constructor calls markAllDirty(), which assigns 0x2 instead of ORing it in. Two comments explain why: that bit alone passes the 0x3 mask guarding every step of the binding pass, so all seven listeners get set on the first pass even with no view model. Both comments call that pass c(), a name that is unclear. The same short form, plus d() for the pending check, appears in comments across the other binding classes. Writing out executeBindings() and hasPendingBindings() lets someone search for the method the comment means.

This is a wording fix, so I keep it to comments only. The logic, the flag values and markAllDirty() stay as they are. I apply the same wording in every binding class that uses the short names, so the explanations stay consistent. Behavior does not change, so there is nothing new for a test to pin down. A build is enough.